Our game module still imports the old MultiType package and calls setItems. The project is moving to the newer MultiType library, where the package and API differ. This share dialog has to compile and show the AR game share channels the same way against the new library.

SharePlatformDialog builds a MultiTypeAdapter, asks the IIntlShareService for the channels for ArGameSharePage, and hands them to the adapter through setItems before calling notifyDataSetChanged. Once the dependency moves to the newer MultiType release, the class sits under the com.drakeet.multitype package rather than me.drakeet.multitype. Its items are probably exposed as a Kotlin property, so setItems no longer resolves.

The fix here is small. I change the import to com.drakeet.multitype.MultiTypeAdapter and assign adapter.items = channels. notifyDataSetChanged stays, because assigning the property probably does not refresh the list on its own. I should still check that items accepts whatever type getChannelsByPage returns, since the new API may want a List<Any>. Other files need the same migration, including the dependency declaration and any item binders whose base class or method signatures changed. A quick manual or UI test should open the dialog and confirm every channel still renders.